Saving an image to the gallery fails when the configured image path points to a missing or unreadable file. The decode yields nothing, and the save goes ahead and crashes instead of simply doing nothing. A missing file should be a quiet no-op that leaves the gallery untouched. Separately, each init leaves behind an idle thread pool after the advertising-id lookup finishes, and it should be released.

In doSaveImageToGallery I decode m_image_path with BitmapFactory.decodeFile and go straight on to the external storage path and the save. decodeFile returns null when the file is absent or can't be decoded, so the later steps run on a null bitmap and probably throw. The right fix is an early return right after decoding when the bitmap is null. Checking File.exists first would not catch a file that exists but isn't a valid image, and null from the decoder covers both cases. The test should save once successfully with native graphics so a real JPEG lands under the qp folder. Then it points setSaveToGalleryPath at a nonexistent "gone.jpg", calls doSaveImageToGallery, and asserts the folder still holds exactly one file. With real decoding the old catch of NullPointerException in that test is no longer needed.

In init, the Google advertising id lookup blocks, so it runs on Executors.newSingleThreadExecutor(), and a fresh executor is created on every init call and never shut down. I'll keep the executor in a local and call shutdown() right after submitting. shutdown still lets the already-queued lookup finish but accepts no new work, so the thread can exit once the lookup is done. CrownregetDeviceId(1) still runs only when the lookup doesn't throw. I'll update the comment in the runnable to say the executor is shut down once the lookup ends.